Screen switching and current-screen tracking in ArmyScreen and its siblings use bare integers such as 19, 27 and 18. These are easy to get wrong and hard to read. Each screen should be referred to by a readable, shared name, with navigation behaving exactly as it does today.

ArmyScreen's onLoad sets ConstantofScreen.nowScreen to 19. Its mail button calls runIndexScreen(27), and its counterpart button calls runIndexScreen(18). The only thing tying 27 and 18 to real screens is a trailing Chinese comment. Other screens, like CounterpartScreen and TollgateScreen, jump to ArmyScreen with the same raw 19, so the mapping is duplicated all over the codebase. One wrong digit would silently open the wrong screen.

I'll add named constants to ConstantofScreen, which already holds nowScreen and params, and use them everywhere, rather than defining per-class local constants. Each name must map to the exact number it replaces: armyScreen to 19, mailScreen to 27, counterPartScreen to 18. Otherwise navigation changes. The remaining raw indices in Function, DiggingsScreen, BedroomScreen, MainMapScreen and ArenaScreen need the same treatment, plus an import where ConstantofScreen isn't imported yet. A check should pin each constant's numeric value and confirm that ArmyScreen's buttons still open mail and counterpart.